When a screen is closed while the circle scan is still running, the scan animations are only paused, not ended, so they linger with the closed screen. A closed screen should end the scan for good, and the loop should not restart itself.

Right now CircleScanView pauses animatorSet and progressAnimator in onDetachedFromWindow and resumes them in onAttachedToWindow. When the screen is closed for good, the paused animators are never ended and stay tied to the view. Pausing only makes sense if the same view comes back, and for a closed screen it does not. So on detach I want to cancel both animators instead. The catch is that animatorSet carries an end listener that restarts the loop. Cancelling a set fires onAnimationEnd, so the set would start itself again straight away. I call removeAllListeners on animatorSet before cancel to stop that.

I drop onAttachedToWindow too, because there is nothing paused left to resume. The cost is that a view detached and reattached, say in a recycled or swapped layout, will not pick up its scan again. That probably needs a look at the callers. The same pause/resume pair in ProgressView goes as well. A test should detach the view mid-scan and check that both animators end up not running and that the set does not start again afterwards.